When a view fails to open in OpenViewHandler, the error should be recorded in the application log as an error. Right now its severity comes from the Java printing API's severity enum. That ties an Eclipse UI handler to printing classes and may misreport the entry's severity.

When showing the view throws PartInitException, OpenViewHandler catches it. It logs a Status under the "com.galnoza.app" bundle, with "UserMessageDispatcher" as the plugin id and the exception message as text. It then returns null, so the command completes normally. The severity passed in is javax.print.attribute.standard.Severity.ERROR.getValue(). That is an integer from an unrelated printing enum, not an Eclipse status code. As far as I recall, that enum numbers its values differently from IStatus, so the entry is probably logged at a lower level than ERROR. Importing javax.print also pulls a printing package into a UI bundle for no reason.

I'll pass IStatus.ERROR, the constant the Status constructor expects. I'll drop the javax.print import and add the IStatus one. The bundle, plugin id, message and swallow-and-return behaviour stay as they are. A test should force the view open to fail, then check that the logged status reports ERROR severity and that execute still returns null without throwing.